When a short-array argument node is serialized, its leading length field holds the number of elements. Readers of the stream expect that field to give the array's size in bytes, so they misread short arrays. The header should carry the byte length, with the documentation updated to match.

Right now `serialize` in CNodeArgTblShort writes `pValues.length` as a short and then calls `serializeContent` to write the shorts themselves. The doc comment says "length of array", which is ambiguous. The stream format calls for a byte count, so any consumer that uses the header to skip or size the payload is off by a factor of the width of a short. The fix is to write `wMax * CNodeArgShort.STREAM_LENGTH`. That reuses the per-element width the short argument node already defines instead of hardcoding 2, so the two stay in step. The comment should say "length in bytes of array".

Other pieces still need a look. If a matching deserializer in the project reads this header as an element count, it has to change too. Sibling table classes for other element types probably use the same convention and should be checked. The header is itself a short, so very large arrays now overflow it sooner. A test should serialize a known array and assert that the header equals element count times STREAM_LENGTH, and that the returned offset lands just past the content.